When the session tick sound preference is on, nothing in the timer session tests checks how the ticking behaves. The sound should loop for the whole work session and stop when the user pauses. Without a test, a regression there would go unnoticed.

The test class already drives a session through the UI with helpers such as startWork and deliverToService, and it reaches into the running service through the service reference. What it does not cover is the tick sound behind the "SoundSessionTickPreferenceKey" preference. MyService probably keeps an ExoPlayer in a private field named player. Since no public accessor seems to exist, I read that field by reflection rather than change production code just for the test. I write the preference into the default shared preferences with commit before startWork, so the service sees it when the session begins.

The test should pin three things. After starting work, the player has playWhenReady true and repeatMode REPEAT_MODE_ALL, so the tick loops. After clicking pauseButton and delivering the resulting intent to the service, playWhenReady turns false, so the tick pauses with the session.